The TelegramPostAccepted model and its sibling Telegram request models do not use the kotlinx.serialization runtime and Kotlin standard library for equality, missing-field errors, unknown-field errors or the serializer contract. They rely on a set of local helper types instead. As a result, the runtime may not treat their serializers as generated serializers, and bad input may not fail the way callers expect. Out-of-range element indices should raise kotlinx.serialization's UnknownFieldException. Missing required fields should fail through the library's usual path. Equality, hashing and toString must behave exactly as they do today.

TelegramPostAccepted has three required properties: id, status and duplicate. Its deserializing constructor checks the seen mask against 7. If bits are missing it calls CornerShape.throwMissingField and then executes `throw null` as a fallback. Equality compares id and status with NumberFormat.nullSafeEquals and duplicate with ==. The nested $serializer is marked @Keep and implements ChildSerializersProvider. In the deserialize loop, any index past 2 calls SerializationErrors.throwUnknownIndex and then returns null. typeParametersSerializers returns SerializerArrays.EMPTY. None of these are the types kotlinx.serialization itself defines. The rest of the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library, so the class is split across two vocabularies.

The fix is to use the real runtime. Missing fields go through PluginExceptionsKt.throwMissingFieldException with the same seen, the mask 7 and the descriptor. I keep the `throw null` after it, since the construction must never continue without all three bits. Equality uses Intrinsics.areEqual, which is null-safe like the helper it replaces, so results do not change. $serializer implements GeneratedSerializer, so the runtime can ask it for child and type-parameter serializers. It carries @Deprecated with HIDDEN level, matching how the library marks synthesized serializers. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the composite encoder and decoder come from kotlinx.serialization.encoding.

I considered keeping the local throwUnknownIndex helper and only renaming imports. But the current code falls through to `return null` if that helper ever returns, which would silently produce a null result. Throwing UnknownFieldException directly removes that path, so an unexpected index can only end in an exception that callers of the library already know how to catch.

The hash-combine and string-builder helpers are a different case. They have no direct equivalent among the runtime types used here, so they stay local and are now referenced as FloatMath.combine and SlotHelpers.builder. The names are unclear to me and I will not read meaning into them. Their arguments stay the same: id's hash times 31, then 31 and status, then duplicate's Boolean.hashCode added, and the same string fragments for toString. hashCode still has to cover exactly the three properties equals compares, and I am not changing that pairing.

This is not a one-file job. TelegramPostRequest, TelegramPhotosRequest and the larger trim model probably use the same local helpers and need the same conversion. That includes their lazily built $childSerializers, which should become kotlin.Lazy created by LazyKt.lazy with PUBLICATION mode, and nullable element serializers that go through BuiltinSerializersKt. Whether anything else still references ChildSerializersProvider, Keep or the other replaced helpers needs a project-wide look before they can be retired.

Tests should pin down the following:
- Decoding input that has id and duplicate but no status fails with MissingFieldException.
- A decoder that yields index 3 produces UnknownFieldException, never a null result.
- A full round trip through a JSON format preserves all three fields.
- Two instances with equal fields are equal and have equal hash codes, and changing duplicate alone breaks equality.
- toString keeps its exact current text.
- The serializer is a GeneratedSerializer whose typeParametersSerializers array is empty.